Many sending methods in PacketSender have names and parameter names that do not match what they put on the wire. Several drop the minus sign from their opcode, so -15, -18, -28 and -34 read like different positive codes. Some claim a "short" where only bytes are written, or list fields in the wrong order. Parameters such as quickbarItemId and combatStats imply meanings the methods do not have. This misleads anyone matching client calls to protocol messages. I want each name to state the real opcode and payload shape, with neutral parameter names, and no change to the bytes sent.

In PacketSender, most send methods build a Message for a fixed opcode, write a few fields to its output and hand it to the connection. The bodies are fine. The problem is that their names and parameter names describe them wrongly. sendCode15 creates opcode -15. sendStringCode18 uses -18. sendZeroCode34 uses -34. sendByteCode37 uses -37. Nothing in those names shows the opcode is negative, and the file also has positive codes, such as the 75 in sendShortCode, so the two can be confused. sendByteShortCode57 is the worst case. It calls GameCanvas.reset() and then writes two bytes under -19, and its own Javadoc has to warn that the name says "short" when it isn't one. sendShortCode28x writes a UTF string under -28, not a short. sendByteShortCode66Neg writes two bytes under -66, y before x.

The parameter names cause the same trouble. sendShortCode, sendShortByteString and sendShortByteByte2 take a "quickbarItemId", and the last two also take a "combatStats" that is either a UTF string or a byte. Those are generic writers. The names probably come from one call site and make readers think these packets are about quickbars or combat. I replace them with plain id, text and value, since that is all the bodies can show.

I am choosing to rename rather than add wrappers or merge similar methods. Merging the byte/short/string helpers into one generic writer would be tempting, but it changes the call shapes and risks mixing up field order, which is the fact these names are meant to record. Renaming keeps every body exactly as it is, so the bytes on the wire cannot change. I use a consistent pattern: "Neg" plus the opcode for negative codes, the payload types in write order, and a descriptive phrase where the reset matters, as in sendBytePairAfterReset. sendShortCode stays as it is because its opcode is positive and its payload really is one short.

Some of the new names depend on write order that I still have to check in the method bodies. sendShortByteCode45(short x, byte y) becomes sendByteShortNeg45, which presumably means y is written before x. sendByteShortNeg67(int value, byte b) becomes sendShortByteNeg67, which presumably means the value goes out as a short before the byte. I will read both bodies before I commit to those names. sendCode51Alt becomes sendShortCodeNeg51, which should match its single short argument. sendByteMinusOneShort57 becomes sendByteMinusOneShortNeg57, and the Javadoc on sendFriendListRequest that refers to it has to follow. I will also trim the now-redundant warning from the -19 method's comment.

Every caller has to be updated. I know of two actions that call sendByteCode37(2) before running the cast button's action; both move to sendByteCodeNeg37. The other renamed methods probably have callers elsewhere in the project, and I need to search for each old name, since the compiler will flag any I miss. I should also look for comments or documentation that still use the old names.

Behavior should not change at all, and a test should pin that down. For each renamed method, I would capture the Message it sends, for example through a stub connection. The test should check the opcode byte and the exact payload: the -19 method sends two bytes and triggers the reset, the -66 method writes y before x, the -28 method sends a UTF string, and the -15 method sends an empty body. That guards the wire format and also confirms the new names against what the methods actually do.